When a short video is published, the publish record can be lost or come back wrong. Recording a publish can run at the same moment as the list of saved publish entries is being reloaded. The reload can then read the list before the new entry is saved. Recording and reloading should never overlap, so a publish is always saved before the list is read back.

Right now loadModels is synchronized and shares its lock with removeModel. recordPublishing is not synchronized at all. It puts a new path's model at the head of the list and persists it. Per its comment, it also packs interactVideoId, interactType and screenshotStartTsMS into the title2, repeatCount and uploadProgress fields. A publish that first opens the list through getDatabase can therefore interleave with loadModels. loadModels clears models, refills at most 5 stored entries and resets every publish flag to false. If it runs in the middle of a publish, it can read the store before the new entry is written, or wipe the in-memory list mid-insert.

The simplest fix is to make recordPublishing synchronized as well, so all three methods share the same instance lock. I prefer this to a separate lock object because it matches how removeModel is already coordinated. I also update the loadModels comment to name recordPublishing and explain why. I still need to check whether getDatabase can call back into loadModels from another thread while holding this lock, which could deadlock. A test should run a publish and a load concurrently and assert that the new entry survives the reload.